The profile screen's payment-method and account-update streams are built from helper classes with unclear short names, such as the ones wrapping the payment-method load and the account updates. Nobody can tell from reading the code what each step does: empty fallback, side effect or retry. I want these steps expressed with recognisable standard RxJava operators, without changing runtime behaviour, so the screen's lifecycle code can be understood and maintained.

In onStart, the fragment loads the stored payment method on ioScheduler and maps it through PaymentMethodMapper. It casts the result to PaymentMethodState. Per the comment, it falls back to PaymentMethodState.NoPaymentMethod when nothing is stored. That fallback step, the step that feeds each event to PaymentMethodHandler, and the wrapper around accountUpdates all use classes whose names (ea.c0_2, ea.e_2, ga.w0_2) say nothing. From their arguments they are probably switch-if-empty, do-on-event, and an unbounded retry on any error. I want to write them as MaybeSwitchIfEmpty, MaybeDoOnEvent and ObservableRetryPredicate with Long.MAX_VALUE and Functions.alwaysTrue(). The last one states the retry-forever behaviour outright.

I could switch to the fluent forms (switchIfEmpty, doOnEvent, retry()). Building the operator classes directly keeps each expression in the same shape it has now, so the change stays a rename in practice. The fluent calls would also pass through RxJavaPlugins assembly hooks, which the current calls probably skip. Everything else stays as it is: the ra.c_2.g subscription with DefaultPaymentErrorHandler and DefaultPaymentHandler, the AccountUpdateHandler subscribe call, and adding both to disposables. Other classes such as ProfileViewModel and PickFromMapViewModel get the same kind of treatment.

Tests should check three things. An empty load yields NoPaymentMethod. PaymentMethodHandler sees success, empty and error. An error from accountUpdates resubscribes rather than ending the stream.